Several Robolectric test classes each keep their own private helper that checks the texts of a list of views against expected strings, and the copies loop over different bounds. I want one shared check in the common test utilities so the copies cannot drift apart.

ConvertersTest, AreaScreensTest and ShareTest each define a private loop that compares `Ui.text` for each id with an expected string. The copies differ. ConvertersTest loops over `expected.length`. AreaScreensTest loops over `ids.length`. ShareTest's `assertMain` is bound to its `MAIN` array. ConvertersTest relies on its bound because it passes only three expectations against the eight `LENGTHS` ids. I put one static `assertTexts` in `Ui`, next to `text`, and give it the `expected.length` bound. That bound covers the partial checks, and in the calls I can see it behaves the same wherever the two lengths match.

The catch is that a call passing fewer expectations than ids now checks only a prefix, where before it would have thrown. I document that in the javadoc. `Ui` needs a static import of `assertEquals`. I drop the three private helpers and point every call site at `Ui.assertTexts`, passing `MAIN` explicitly in ShareTest. The existing assertions stay as they are, so the tests themselves pin the behaviour.